When track info finishes loading, the info dialog can open partway down if an earlier dialog was scrolled. The Audio activity also keeps references to the finished lookup and the item it was for. The dialog should always start at the top, and no stale lookup state should remain once results are shown.

Today the callback in onTrackInfo removes dialog 3 and copies the title, the artist, album and year, a blank shoutcast string and the description into the audio activity. It then sets showingTrackInfo and calls showDialog(2). It never touches the activity's stored scroll position, so dialog 2 probably restores whatever offset the last track's dialog had. It also leaves infoTask and pendingItem pointing at a lookup that has already completed. Elsewhere those fields are probably used to cancel or resume a lookup, for example across a restart. If they stay set, a finished task could be treated as still running.

I'll null infoTask right after removeDialog(3), set trackInfoScrollY to 0 alongside the other fields, and clear pendingItem just before showDialog(2). Resetting in the callback rather than in dialog creation keeps a restored scroll intact when the dialog is rebuilt after rotation. Every sibling callback and the asset-failure runnable need the same reset, each under its own field names. A test should open info for one track, scroll the dialog, then load another track's info and expect it to open at the top with both pending fields null.